The Q&A presenter's public methods have inconsistent, numbered names such as getAnswerList2 and getBannerList, and getWeather takes longitude before latitude. Callers find this confusing and could pass the coordinates in the wrong order. Give the presenter clear, consistent method names and a conventional lat-then-lng parameter order, with the callers and the contract updated to match.

The presenter overrides three contract methods with awkward names. getWeather takes lng then lat, which is the reverse of the usual order. It first checks the stored "sp_qa_weather" value before asking the server. getBannerList calls getBannerList("7") on the panasia service. getAnswerList2 pages through answerQuestionService.getAnswerList. I rename these to loadWeather(lat, lng), loadHomeData and getAnswerList, and leave the bodies as they are. Because they are overrides, the methods of QuestionAnswerContract.Presenter have to be renamed in the same step. QaFragment's refresh and load-more calls become getAnswerList(page = mPage).

The weather parameters change order as well as name. That makes every weather call site an edge case. Each caller, probably in the location-request flow of the fragment, has to swap its arguments, or latitude and longitude get silently reversed, since both are Strings. A test should check that loadWeather passes the coordinates through in the right order. It should also check that the paging from QaFragment still asks for page 1 on refresh and the next page on load-more.